In ShareProvider, the adapter position is held in a variable named `i`, both in onBindViewHolder and as a parameter of bindItem, and the click comment refers to it as "the i". The name says nothing and makes the bind and click code harder to follow. It should be called `position` throughout, with no change in behaviour.

Right now onBindViewHolder calls getPosition(holder), stores the result in a local `i` and passes it to bindItem, whose parameter is also `i`. Inside bindItem the click listener calls getPosition(holder) again when the click happens rather than using the value captured at bind, and its comment explains this by naming "the i captured at bind". The bare name is the only problem. I'm renaming the local and the parameter to `position` and rewording the comment to "the one captured at bind", so it still explains why the listener asks for the position at click time.

The listener keeps calling getPosition(holder) at click time. Switching it to the captured value would bring back the stale-position problem the comment warns about. bindItem is protected, so subclasses may override it. Java parameter names aren't part of the signature, so overrides still compile. Nothing else should need changing, and no test is needed for a rename that leaves behaviour the same.